When the alien game screen is closed or recreated, for example on rotation, its repaint timer keeps running, and each new screen starts another timer. Stale timers keep firing against dead views, and sound pools pile up. Closing or recreating the game should stop the old timer and free the old sounds.

Right now onCreate builds a GameView and stores a new Timer in the static timer field, which schedules the repaint task. endgame() is the only thing that cancels that timer. onDestroy calls super.onDestroy() and then stops gameView.mediaPlayer, but it never touches the timer. So after a recreate, the first Timer is no longer referenced but is still live. GameView has the same leak with its static soundPool: each construction builds a new SoundPool without releasing the one before it.

The smallest fix is to call endgame() from onDestroy right after super.onDestroy(). That reuses the cancel path that already exists instead of adding a second one. I'll update the comment on the timer field so it mentions that endgame() is called from onDestroy. In GameView, I'll release any existing soundPool before building a new one. A Robolectric test should set up the activity, recreate it, and check that the first timer refuses new tasks. It should also check that a different timer is now in place, and that destroying the activity cancels that second timer.